The autopay bank accounts fragment no longer builds against the current OTM view models and the scroll-listener contract. The activity view model's autopay intro model, the fragment view model's bank accounts LiveData and the swipe-refresh view are now reached through accessor functions rather than properties. The scroll listener the fragment implements also expects separate callbacks for downward and upward scrolling. The fragment needs to compile again with its behaviour unchanged: same intro binding, same bank-account rendering, same add-autopay routing and same pull-to-refresh rules. OtmListFragment binds the same intro model and needs the matching fix.

Right now the fragment reads `otmActivityViewModel.otmAutoPayIntroModel`, `viewModel.bankAccounts` and `swipeRefreshXML` with property syntax. Those are now exposed as `getOtmAutoPayIntroModel()`, `getBankAccounts()` and `getSwipeRefreshXML()`, so every one of those reads is a compile error. `onScrolled` is still the only scroll callback the fragment overrides. The listener it implements probably also declares `onDownScrolled(dy)` and `onUpScrolled(dy)` now, so the class no longer satisfies its interface.

The narrowest fix is to call the accessors wherever the properties were read. I could add local wrapper properties or cache the LiveData in a field, but that adds state for no gain and hides the fact that the view model owns these values. For the scroll callbacks I only need empty overrides. Pull-to-refresh here depends only on whether the first visible item position is 0, not on scroll direction, so I'll add a short note saying direction is ignored on purpose.

The behaviour has to stay exactly as it is. The observer in `startObservingLiveData` keeps `renderViews(it!!)`, so a null emission still throws, as the existing comment says. The add button and the autopay-tab path both use a plain `let` on a nullable list. A missing list still reaches `verifyOnlySingleVerifiedBankPresent`, which returns false and routes to `onSetupOtmClicked`. Only when that check passes does `startOTM` get the first account from `getBankAccounts().value`. I won't turn that into `?.let`, because that would silently skip the setup path when the list is null. In `onScrolled`, position 0 enables the refresh view. Any other position disables it and clears `isRefreshing`, and both go through the null-safe call on `getSwipeRefreshXML()`.

`OtmListFragment` binds `BR.otmAutoPayIntroModel` from the same activity view model, so it needs the same `getOtmAutoPayIntroModel()` call. Its custom analytics events also change at the same time: `businessUnit` is dropped and `subLabel` becomes `label2`. That belongs to that file, not this one. I still need to check any other callers of these view model members and any other implementers of the scroll listener across the project.

A test should check that scrolling with first visible position 0 enables the swipe-refresh view. It should also check that any other position disables it and stops an active refresh. Calling the down and up scroll callbacks alone should leave refresh state untouched. For routing, the add button and the add-autopay entry should start OTM with the first account when exactly one verified bank is present. They should open setup when the list is null or the check fails. Finally, the intro model bound to the layout should be the instance the activity view model returns.